AlarmRingAction, the composable lambda that renders the ring screen's title text, still depends on the old placeholder types (core.Unit, functions.Step, runtime.Composer, runtime.ChangedFlags) and on a showTitle helper. It should use the real Compose runtime and Kotlin function types, like the neighbouring alarm lambdas, so the module builds consistently.

Right now AlarmRingAction implements Step. Its invoke casts the first argument to runtime.Composer and unboxes the second Integer without using it. It then calls MentalMathScreensKt.showTitle with title, y, the composer, ChangedFlags.update(level | 1) and index, and returns core.Unit.INSTANCE. SpeakAction, ModeLambda, StepDispatchLambda and LabelledActionLambda are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2, with callbacks typed as Function0 or Function1. This class should follow the same pattern so that every lambda handed to the composer shares one function type.

I'll make the class implement Function2 and import Composer, RecomposeScopeImplKt and kotlin.Unit. The call becomes MentalMathScreensKt.BigText, passing updateChangedFlags(level | 1). The arguments and their order stay as they are, so behaviour should not change. The invoke override itself is unaffected by the hunk, but I still need to check that it has the Function2 signature. I also need to confirm that BigText exists with a matching signature and that showTitle has no other callers. A test should check that invoking the lambda with a composer renders the title and returns Unit.INSTANCE.